The setters on the app info holder inside playActivity_listDictionary take parameters with misleading names such as _namespace, _property and _value. These names say nothing about the field being set. The setters should read clearly and keep working exactly as they do now.

The nested class holding activityName, appLabel and packageName has a getter and setter for each field. The setters take parameters named _namespace, _property and _value. Those names are unclear and don't match the fields: a reader of setActivityName sees "namespace" and has to check that it really stores the activity name. The behaviour is already correct, since each setter assigns its argument to the matching field through this. Only the readability is wrong.

I'll give each parameter the same name as the field it sets and keep the this-qualified assignment. That is the usual Java bean style, and it avoids another invented prefix. The this qualifier matters here: without it, the parameter would shadow the field and the assignment would silently do nothing. Parameter names are not part of the method signature, so callers need no change. A test only needs to check that each setter's value comes back from its getter.